The view-binding class for the watch-later list item maps its child views using hardcoded numeric resource IDs. Whenever resources are regenerated, those numbers can drift, and the binding silently looks up the wrong views. The binding should stay correct across rebuilds and be readable.

Right now the static block of WatchLaterLayoutItemBindingImpl fills sViewsWithIds with five literal integers, mapped to binding slots 2 through 6. Those integers are whatever the R class held when they were written in. Nothing ties them to the real IDs, so any change in resource numbering breaks the lookup. The same numbers are also unreadable. I'm replacing each literal with the matching R.id reference: background, delete_icon, delete_text, content_container and delete_check, keeping the slot values unchanged. That means importing ru.valvonex.screen.R.

Hand-checking or refreshing the numbers would leave the same drift in place. A symbolic reference is resolved by the compiler every build. The sibling binding classes in the arch module get the same treatment with their own R. A test should inflate the layout and check that each bound field is the expected view type and not null.